The subject details screen never releases its audio player or service binding. When the screen is destroyed without the user pressing close, the player listener and the service connection stay attached. A second media source also fails to start playback. Leaving the screen should release both while the started service keeps playing, and every new source should actually play.

At the moment, every time mediaSourceObservable emits a source that has not been handled yet, SubjectDetailsActivity stores the source and calls bindService with the same connection. Playback only starts once the service connects and hands over its player. When the connection is already bound, a second bind produces no new connect callback, so the second source never plays. The fix is to call stopPlayer() before rebinding. That releases and unbinds the current player, so the next bind connects again. I still need to check that stopPlayer() really unbinds and copes with there being no player yet.

The activity also has no onDestroy. I am adding one that removes this activity as the player's listener and unbinds the connection. The unbind is wrapped in a try because the connection may already be unbound, for example after close or stopPlayer, and unbinding an unbound connection throws. It does not stop the service, so a started service keeps playing. ReadingQuranFragment gets matching onDestroy handling. A test should load two sources in a row and check that the second one plays. It should also destroy the activity and check that the service was unbound, the listener was removed, and no exception was thrown.